The token refresh-and-retry helper no longer builds against the current `CrashlyticsManager.sendFullscreenMessage`, because of how it passes its argument. Both failure paths, refresh and retry, should compile again and still report the throwable's message as a fullscreen error, so lost sessions and failed calls stay visible.

In `refreshTokenAndRetry` there are two catch blocks. One covers the `UserDAO.updateOAuthAccessTokens` refresh step, the other the retried `apiCall`. Each wraps `throwable.message` in an `ErrorMessage` and passes it to `CrashlyticsManager.sendFullscreenMessage` as the named argument `errorMessage =`. That ties the call site to the parameter's name. The declaration probably no longer accepts that name: the parameter may have been renamed, or the method may now be declared in a way that does not allow Kotlin named arguments. That still needs a look. Passing the `ErrorMessage` by position removes the dependency, and it is simpler than forcing the declaration back to the old name.

Behaviour should not change. A null message still sends nothing, and `printStackTrace` still runs. The `AppApi` signatures are getting nullable `userId` and `fbId` in the same sweep, so those callers need rechecking too. A test should pin down that a failed refresh still sends the message and still reports `UnauthorizedError`.